The media-add grid in the direct-live chat screen does not work. When a cell is first created, the adapter has no view to fill. It stores an empty holder on a null view, and the grid crashes instead of showing the media thumbnails and labels. Cells should render correctly.

In getView of DirectLiveMediaAddGridAdapter, the convertView == null branch calls convertView.setTag(holder) while convertView is still null and holder is still null. So the first time the grid asks for a cell, this throws a NullPointerException. Even if it didn't, the later code that uses holder would have no RelativeLayout, ImageView or TextView to work with. The else branch only recycles a tag that was never properly set. The fix is to finish the standard ViewHolder pattern that the code already sets up. I inflate R.layout.adapter_direct_live_media_add_grid, create a ViewHodler, and look up direct_live_media_add_grid_rl, _iv and _tv before setting the tag.

I use LayoutInflater.from(parent.getContext()) because it needs no context field, and I'm not sure the adapter has one. Inflating with a null root matches the simple approach, but the grid may then ignore the item's layout params. That is worth a look if cells size oddly. A test should bind a grid and confirm that new cells show their image and text. It should also check that recycled cells reuse the tagged holder.